Some test drives come back from the backend without their version, for example a booking carrying only an id and a reservation state. Formatting the price for such a test drive should not fail. It should show only the "Desde " label with no amount, so the booking still appears in the test drives screen instead of breaking it. A regression test should lock this in.

`Common.getFormattedPrices(context, testDrive)` builds the price text for a test drive. It probably reaches through the test drive's version to get the price figures. When the JSON has no version, Gson leaves that field null, and the formatting most likely dereferences it and throws. I want the formatter to degrade gracefully: emit the label and stop.

I could filter versionless test drives out before they reach the list, but that would hide a real reservation from the user. Handling it inside the formatter keeps every caller safe. I still need to check whether other callers pass test drives built the same way. The same guard probably matters when a version exists but its price fields are null, and I should look at that path too.

The test parses the minimal payload with a plain `Gson` into `TestDrive`, so nothing else gets populated. It uses `RuntimeEnvironment.getApplication()` as the context for resource strings. It asserts that `toString()` of the result is exactly "Desde " with the trailing space, which pins the label and shows that no stray amount or placeholder is appended.